The guide result screen and other screens still open the confirmation dialog through the old `ConfirmDialog3` entry point and listener type. That no longer matches how the dialog is meant to be called, so these callers fall out of step with the rest of the app. All callers should go through the one current entry point, and every warning and prompt should keep its wording and behaviour.

In `GuideResultPresenter`, four methods open a dialog when `fragmentManager` is non-null. They are `showCurveWarning`, `showPressureWarning`, `showAbnormalCurveDialog` and `showAbdominalForceDialog`. Each calls `ConfirmDialog3.show` with its own listener (`MmHgWarningListener`, `PressureWarningListener`, `AbnormalCurveListener`, `AbdominalForceListener`), an empty title, a Chinese message, and further positional arguments. The dialog's API is being unified. Callers elsewhere are also moving from `ConfirmListener` to `ConfirmDialogListener`. `CheckFragment` shows that the parameter names change too: `confirmListener`/`msg`/`single`/`manager`/`singleText` become `callback`/`content`/`isOnlyConfirm`/`fm`/`rightBtnText`. So every caller has to switch to the new call, not just this file.

I could keep `show` as an alias, but the named-argument callers would still break under the new parameter names, and two entry points tend to drift apart. Here every call is positional, so renaming the call is enough, provided the argument order is the same. That still needs a check against the dialog. I also need to confirm that these four listener classes already implement `ConfirmDialogListener` and not the old `ConfirmListener`. A test should check that each method still shows its exact message text and routes clicks to its listener.